Parsing a user's home info gets two things wrong. The online flag is ignored whenever the server actually sends a value, so a user's presence is never read correctly. A missing, empty or non-numeric levelnum tag in the organisation vcard makes the whole parse fail. Parsing should honour the online value and tolerate a bad level number.

In the "online" branch, the code reads the text and only acts on it when StringUtil.isEmpty(online) is true. That is inverted. A real "false" or "true" from the server never reaches the user object. An empty string falls through to the else branch. If readText can return null, online.equals would probably throw. Negating the check makes the existing "false" comparison and its else branch run only on real content, and leaves the flag untouched when nothing is sent. I keep the brace-less nested if/else as it is. The dangling else already binds to the inner if, which is the intent.

For the org block, Integer.parseInt(getTagValue("levelnum")) throws NumberFormatException when the tag is absent, empty or garbage, and one malformed field kills the whole vcard. I switch to NumericUtils.parseIntOrDefault with a default of 0. I still need to check that this helper exists and is imported here, since nothing else in the project is being touched. Tests should cover "false", "true" and an empty online tag. They should also show that an empty or non-numeric levelnum yields 0 while title, level and the other org fields still get set.